The JNI enum lookups in com.sytenix.internal.jni report unknown native values through two unrelated helpers, SpecialEffectsUtils and CompatDelegate. Which helper does the reporting and which builds the message differs from file to file. I want one clearly named home for this error reporting so every fromValue path reads the same way and is easy to find.

Right now CoreLineOfSightTargetVisibility.fromValue builds its message with SpecialEffectsUtils.concat and passes it to CompatDelegate.fail, then returns null. Some neighbouring enums split these two roles the other way round. CoreJoinType and CoreKMLColorMode call SpecialEffectsUtils.reportError on a CompatDelegate.concat result, for example. Neither class name says anything about error handling. Because they are used interchangeably, either the helpers duplicate one another or the split is arbitrary. I'm moving the calls onto a single ErrorReporter class. I'm not just standardising on one of the two old classes, because neither name describes the job.

In this file the behaviour should stay the same. It is still fail (not reportError or throwUnsupported), with the same message pieces "Value " and " not found in CoreLineOfSightTargetVisibility.values()", and it still returns null if fail returns. The Javadoc that names the delegate has to be updated too. Every other enum gets the same swap, keeping whatever method and concat variant it already uses. After that, any remaining users of the old classes need a check before they can go. A test should pass an out-of-range value such as 3 and pin down that fail receives the exact message and that null is returned.